Selecting a server location in BusEventHandler still stores the location JSON through the project's own `PreferenceStore` helper. Other parts of the app are moving to standard Gson serialization. The selected location should be stored the same way as everything else, so the saved value stays consistent and the custom JSON dependency can go.

When a location-selected event arrives, BusEventHandler writes the location to `AppPreferences.Key.SELECTED_LOCATION` as JSON built by `PreferenceStore().toJson(location)`. It also stores the server index and updates the activity's `selectedLocation` and `selectedServerIndex`. MainViewModel, MainActivity, SplashActivity and ServerRepositoryImpl are all switching from `PreferenceStore` to Gson. If this handler kept the old helper, SELECTED_LOCATION would be the one place still tied to `json.PreferenceStore`, and its output could differ from whatever later reads it back with Gson.

I'll call `Gson().toJson(location)` and drop the `json.PreferenceStore` import. The index write and the activity field updates stay as they are. I still need to check that `com.google.gson.Gson` is imported in this file, because none of the hunks show it. I also need to confirm that whatever reads SELECTED_LOCATION now uses Gson, watching for the swapped `fromJson` argument order. A test should round-trip a selected location through the preference and back into an equal object.